The "love us" dialog still wires its three buttons (like us on Facebook, follow on Instagram, maybe later) through the reflection-based `RxViews.clicks` helper. It also disposes subscriptions through an old lifecycle helper. The rest of the app is moving to the standard RxBinding view-click extension and a shared `disposeWith`. This dialog should use them as well, so that the reflective proxy can eventually be retired. Behaviour must not change: each button still ignores repeat taps within 2 seconds and still releases its subscription with the hosting lifecycle.

Today `LoveUsDialogFragment` builds each button's click stream with `RxViews.clicks(view)` from `reflect.proxy`. It applies `throttleFirst(2000L, TimeUnit.MILLISECONDS)` and subscribes a `LoveUsClickHandler` with the view, the fragment and an index of 0, 1 or 2. It then calls `disposeWith(disposable, owner)`, where the owner is the view's context cast to `LifecycleOwner`, or null. The `RxViews` indirection and the `rxlifecycle.disposeWith` import are what the wider migration is removing. In the other files I'm touching, `RxViews.clicks(x)` becomes `x.clicks()` from `com.jakewharton.rxbinding4.view`. Where a call site used the unclear `.h(...)`, it becomes the explicit `throttleFirst`.

Here the throttle call is already `throttleFirst`, so the change is mechanical. I swap each `RxViews.clicks(view)` for `view.clicks()`, add the rxbinding4 import, and drop the `reflect.proxy.RxViews` import. I keep the three streams separate and leave the handler indices alone, because `LoveUsClickHandler` probably branches on them. The `disposeWith` import moves to `db.disposeWith`. Most other call sites use `app.rx.disposeWith`, so I need to confirm that `db.disposeWith` exists and takes the two-argument (Disposable, LifecycleOwner?) form used here. If it doesn't, this file should follow the others.

For edge cases, the owner can still be null when the context isn't a `LifecycleOwner`. That case should behave as before: a null owner is passed in both the old and new code. rxbinding4's `clicks()` sets the view's click listener much as the proxy likely did, and `throttleFirst` keeps its 2000 ms window. A test should check three things: a second tap on any button within two seconds does not reach the handler again, each button sends its own index, and the subscriptions are disposed when the owner is destroyed.